Copying a leave record whose area field was picked without a county (stored as "北京市-市辖区-", with an empty last part) must still open the add form. The area row should show exactly the stored value. Nothing currently guards this, so a change to how area values are parsed could silently break copying such records.

The area picker writes its value as province, city and county joined by dashes. When no county is chosen, the value ends in a bare dash. A naive split on "-" probably drops or mishandles that trailing empty part. So the copy path that fills `AreaSelectTextView` from a stored record is an obvious place to fail or to show a changed string. I still need to check how the view parses and renders the value. No production code changes here. What I want is a regression test that fixes in place how copying should treat this shape of value.

I base the test on the existing `leaveCopy.json` stub rather than writing a fresh fixture, so the record stays realistic. `formJson` is stored as a string inside the payload. I parse it, set `dataValue` on item `e18`, and write it back as a string. Then I open the screen through `openFromDetail(2, ...)`, which is the same route the other copy tests use. The test checks two things: the screen opens, and the `e18` row's `AreaSelectTextView` shows "北京市-市辖区-" unchanged, with the trailing dash kept.